Currency from the Tapjoy offerwall is being shortchanged. When a player earns currency, the in-game reward is capped by the count of finished reward videos. Someone who watched one video and then earned 3 from the offerwall gets only 1 reward. Currency the SDK reports later through its earned-currency notice should also be granted in full. Players need to receive everything they earned.

At the moment `spendCurrency` works out `spendNum` as `m_curBalance - retainBalance`. While no balance has been received yet, `m_curBalance` is -1, so that difference comes out negative and nothing is granted. In the `foreignSpend` branch, where the spend exceeds the counted videos, `rewardNum` becomes `totalRewardNum`, which is the video count. That is the cap: offerwall currency can never reward more than the number of videos watched. I'll take `spendNum` straight from `amount` and grant `spendNum` in both branches. The video counter is still reduced, and it is cleared to 0 when the spend passes it. A spend of 0 still grants nothing. `m_curBalance` is still recorded, but it no longer drives the grant. The class doc and the field comments that describe the cap and the -1 behaviour need rewording.

The existing test `offerWallEarningsAreCappedByWatchedVideos` asserts the cap, so it flips. With a counter of 1 and 3 earned, it should expect "newRewardCallback 3" and a counter of 0. It should also earn 2 more and fire the SDK's static `sEarnedCurrencyListener` through reflection with `onEarnedCurrency("coins", 2)`, then wait for "newRewardCallback 2". That pins down the later-earnings path; whether that listener leads to a spend probably needs a look in the wiring.